The start-up tests build the launcher intent for the app in three separate places, each repeating the same package-manager lookup through `RuntimeEnvironment.getApplication()`. When one copy changes, the others can quietly drift apart, and the tests become noisy to read. The three tests should all get the intent that the launcher would start the app with from one place, so the tests stay consistent and easier to follow. Test behaviour must not change: each test should launch exactly as it does today.

Three places in StartJobsTest build the launcher intent inline. One is `startToHome`, which stores it in a local and passes it to `launch`. The test that sets `latestVersionNo` and `minVersionNo` nests the whole expression inside its `launch` call. `leavingSplashAndComingBackStillReachesGuide` stores it in a local for `Robolectric.buildActivity(StartActivity.class, ...)`. Each copy calls `getLaunchIntentForPackage` with the application's own package name. The duplication is the only problem. No behaviour is wrong.

I'll pull the lookup into a private static method that returns the intent and give it a short doc comment. It can be static because it only touches `RuntimeEnvironment`. I'll call it at each site, which lets the two locals named `launcher` go away. I could keep a field initialised once instead, but that would capture the application before Robolectric sets it up for each test. A method that asks fresh on every call avoids that and keeps each test's intent independent. It also matters that every call returns a new Intent object, so no test can change an intent another test later uses.

Nothing outside this class has to change. The `Intent` import is still needed because the helper's return type uses it. There is no new behaviour to test. The existing tests are the check: they should still reach the guide, go to VersionUpgradeActivity when the version is forced, and survive the pause, stop and restart cycle, the same as before.